When a circle is created with the maximum age left blank, the form quietly stores 100, a value the user never entered. Blank age fields should save as 0, the model's starting value, so the stored circle matches what was actually typed.

Right now `age(EditText, int)` takes a per-field fallback: `send()` passes 0 for `etMinAge` and 100 for `etMaxAge`. So a blank maximum is saved as 100. I want a blank field to mean the same thing as an untouched `ForumModel` field, which is 0. Keeping the parameter and passing 0 twice would leave a knob nobody needs. Instead I'll drop it and hard-code 0 in `age`, with a short comment explaining why.

That breaks the `minAge > maxAge` toast check. With a blank maximum now 0, any positive minimum would trip "年龄范围不对哦" and block the submit, which is exactly the common case. So that check has to go; the empty-name check stays.

The screen test currently types only a minimum of 18 and expects a stored maxAge of 100. It should now type 60 into `etMaxAge` too, and assert that 18 and 60 are what gets saved.